The runnable that CopySummaryView hands to the activity types its callback as an unclear `c.v.a.a.c_2`. That makes it hard to read and to keep in step with the copy sheet. It should name the real animated-drawable type, the same one the copy sheet uses for its done animation.

ActivityCallbackRunnable holds a BaseActivity, the CopySummaryView that built it, and a `callback` field typed as `c.v.a.a.c_2`. The type name says nothing about what the object is. In CopySummaryView the done animation is moving to `AnimatedVectorDrawableCompat.create(activity, R.drawable.avd_done)`, and the `c_2` import is going away there. The runnable's field and constructor have to follow, or the two classes disagree on the type. So I'm typing both the field and the constructor parameter as `AnimatedVectorDrawableCompat` and importing it from androidx.vectordrawable.

The assignments stay as they are. Only the declared type changes. Two things still need a look. The run body may call methods on `callback` through short names that don't exist on the new type, so those calls have to become the real method names. I also need to find the place that constructs this runnable and check that it passes the new type.

`AnimatedVectorDrawableCompat.create` can return null, and the parameter carries no nullness annotation. A caller passing `animDone` straight through could therefore store a null in `callback`, so I'll check how it gets passed. A test should show the sheet's done animation running when the callback fires.